The AnalyticsSenderWorker test builds WorkerParameters whose progress and foreground updaters return null instead of a future. Any code that reports progress or foreground info and waits on the result can hit a null and fail. The test's fake updaters should behave like real, already-completed ones.

The helper that builds the worker passes a ProgressUpdater and a ForegroundUpdater as lambdas that return null. Both interfaces are meant to return a ListenableFuture<Void>. A caller that chains on or awaits that future, whether WorkManager's setProgress/setForeground plumbing or the worker itself, probably gets a NullPointerException rather than a finished no-op. That would make the test fail for reasons unrelated to the sending logic under test. It is also fragile if the worker starts reporting progress later.

I want a small private helper that returns an already-completed future holding null. Both lambdas can share it. SettableFuture from androidx.work.impl.utils.futures is already reachable from WorkManager, so I don't need to add Guava's Futures.immediateFuture. Each call creates a fresh future, so nothing is shared between updates. The rest of the parameters stay as they are: Dispatchers.Unconfined, the direct executor, and runBlocking around doWork. A test should confirm that a worker which reports progress still completes, and that its result depends only on the sending outcome.